After the splash, tapping Done on the language screen always opens onboarding, even for users who have already finished it. Onboarding should show only on a first run. Once it has been seen, Done should go straight to the main screen in the chosen language.

Right now the Done listener on LanguageActivity saves the chosen language code under KEY_LANGUAGE. It then picks the next screen from activity.fromSettings alone: MainActivity when settings opened the screen, OnBoardingActivity otherwise. Every launch that comes from the splash therefore lands on onboarding again. Onboarding records that it has been seen by setting KEY_SELECT_LANGUAGE, so I can read that flag in the listener and send the user to MainActivity when fromSettings is true or the flag is set. The flag defaults to false, so a fresh install still gets onboarding. The new-task and clear-task flags and the tracking extra stay as they are, so MainActivity still opens anew in the chosen language. I also need to update the class comment to describe the new routing.

For the test, I set KEY_SELECT_LANGUAGE to true and start LanguageActivity with a tracking extra naming SplashActivity, which is the non-settings path. Clicking iv_done should start MainActivity. The existing test, where the flag is unset, should still see onboarding.